On the chapter video list, if I play a video, open the chapter notes, and come back, tapping another video no longer works the way it does on a fresh screen. The player does not come up properly. After returning from notes, the list should behave like new, with a tap starting playback.

When the view of ChapterTopicVideoFragment is torn down, it clears the activity's youTubePlayer and resets isYouTubePlayerFullScreen. It still keeps its own player field, though. The fragment instance survives the trip to ChapterNotesFragment and back through the back stack, so when the view is rebuilt, the first tap probably finds a non-null player. It then tries to reuse that stale player tied to the old view instead of setting up a new one. Since the activity's reference is already null, the two fall out of sync. The simplest fix is to null player in that same teardown, so the next view's first tap goes through setup exactly as on a fresh screen. I prefer this to patching the tap path to detect a stale player.

The existing test backFromFullScreenReopensTheVideoList should first run the detour. It plays row 0, taps ivNote, confirms the notes fragment shows, and presses back. Then it waits for the same fragment instance to be shown with a view, re-reads rvVideo, and waits for its 4 items. After that it taps row 1 and asserts that the StandInYouTubePlayer is playing before going on to the fullscreen checks.